Across the view-binding classes, every click handler names its View parameter p0. The name says nothing, and it forces comments such as the one in the card-details binding ("tell them apart by the id of p0") to refer to an opaque token. In the facepay binding, six views route their clicks through DebouncingOnClickListener to the shared onViewClicked, and each handler reads poorly. The parameter should carry a descriptive name that says it is the view that was clicked, so readers of these bindings immediately see what is passed on. Behaviour must not change.

In this binding class, each bound view — the first one ahead of iv_register, plus iv_register, iv_check, ll_history, ll_withhold and tv_text4 — gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). Because onViewClicked is shared by all of them, the argument is the only thing that tells the views apart, and the name p0 hides that. The same pattern repeats in the other bindings: feedback, certificate, password change, add card, forget password, login and card details.

I am renaming the parameter to clicked in every doClick override. It is a purely local identifier inside an anonymous class, so nothing outside sees it. The override still matches, since Java does not check parameter names, and onViewClicked still receives the same View. I considered a longer name such as clickedView. The type already says View, though, and clicked reads naturally in target.onViewClicked(clicked). I also considered leaving these classes alone as boilerplate. But their comments and overrides are read by people, so it is worth making them clear. Where a comment mentions p0, as in the card-details binding, I reword it to "the clicked view" rather than swap in the new name, so the prose still reads well. I still need to search the other changed files for any other comment or reference to p0 and keep them consistent.

The only risk is a missed occurrence: a doClick whose parameter I rename while the body still passes p0 would fail to compile. That makes the build itself the main check. There is no behaviour to pin down beyond that. A test that clicks one of these views, for example iv_check, should confirm that onViewClicked receives that exact view instance, and that debouncing still drops a quick second tap as before.